Chat message types across the live-room screens are passed and compared as bare integers (1 for chat, 2 for gift, 3 for system notices, 5 for room joins, and so on). In the floating screen-capture chat view and the room activities and dialogs, nothing in the code says what these numbers mean, so the filtering rules and the join-room special case are hard to read and easy to get wrong when adding a type. Each chat type should be referred to by a meaningful name everywhere it is used, with the same numeric values and the same behaviour.

Right now the floating chat view builds every ChatItem with a literal type as the sixth constructor argument. Anchor notices, admin promotions, mutes and the "value" messages use 3. Broadcasts use 4. Room joins use 5. Fireworks use 6. Gift pops use 2, or 1 when they carry chat text. Said messages use 1. After a profile lookup succeeds, the filter checks the same literals: 1 is gated by sendchatMsg, 2 by sendgiftMsg, and 3, 4, 5, 6, 8 and 7 by sendsysMsg. Anything else is dropped. addChatMsg lets a type 5 item through even when its content is empty, because join messages have no text. None of this is self-describing. The 8 and 7 in the system branch only make sense if you already know which events produce them.

The need is readability and consistency, not a bug. The same numbers are repeated in HalfScreenRoomActivity, ScreencapRoomActivity and BaseLiveDialog, and each file has its own copy of the type-filter chain. I want a single named set of constants on ChatItem that every caller uses: CHAT_TYPE_CHAT, CHAT_TYPE_GIFT, CHAT_TYPE_SYSMSG, CHAT_TYPE_BROADCAST, CHAT_TYPE_JOINRM, CHAT_TYPE_REDBAGS, CHAT_TYPE_CLICK_HEART and CHAT_TYPE_HOT_GIFT. Reading the system branch in its existing order, 3 through 6 then 8 then 7, I map 8 to click-heart and 7 to hot-gift. That matches the hot-coming code elsewhere, which builds its item with 7. The fireworks message uses 6 and its text comes from getRedbagsDes, so it takes the red-bags name.

I am choosing plain int constants on ChatItem rather than an enum. The type is passed into the constructor as an int, getChattype returns an int, and the value probably arrives from or mirrors server data in some paths. An enum would force conversions at every boundary and in whatever adapter renders items by type. Static final ints are compile-time constants, so the generated comparisons are identical to today's. I am also not merging the filter chains into a shared helper in this step. That would change structure across several files, and I want this change to be a pure rename that can be reviewed at a glance.

The main edge cases come from keeping the values exact. If any constant drifts from its old number, the join special case in addChatMsg or a branch of the filter silently changes, and messages either vanish or slip past the wrong toggle. I will keep the explanatory comment that types 1 to 8 are shown and all others dropped, since it still holds. ScreencapRoomActivity phrases the join check the other way round, returning early when the type is not JOINRM and the content is empty. It needs the same constant so both views agree.

Beyond this file, the same substitution has to go through HalfScreenRoomActivity, ScreencapRoomActivity and BaseLiveDialog: notices, logins, broadcasts, hot-gift and gift pops. Any remaining literal in those files should be replaced too. The chat adapter and any view holder that branches on getChattype probably still use raw numbers and need a look, so the names are used throughout and not just at the construction sites.

A test should pin each constant to its current value, 1 through 8 as mapped above. For the filtering, it should check that a queried item of each type reaches the adapter only when its matching toggle is on, and that a type outside 1 to 8 is dropped. For addChatMsg, it should check that a join item with empty content is still added, while an empty item of any other type is not.